The payment password view currently draws six boxes and also tracks how many digits are typed, drawing a dot in each filled box through setPassWordLength. We want it to render only the six empty boxes and keep no typed-length state. Keeping input feedback out of this view leaves it a plain, stateless box frame that callers need not keep in sync.

Today PasswordView holds a private length, clamped with coerceIn to 0..PASSWORD_COUNT by setPassWordLength, which then calls invalidate. onDraw loops over the boxes, insets each RectF by density, strokes it with boxPaint, and for every index below length draws a filled circle of radius 5 * density in dotPaint at the box centre. That makes the view both a layout frame and a stateful input indicator. Digit feedback is probably handled elsewhere, or not wanted, so this duplicate state is something callers must keep in sync for no gain.

I will remove length, dotPaint and setPassWordLength, and leave the drawing to the box outlines alone. The measuring and box geometry stay as they are. I prefer removing the setter outright over keeping it as a no-op, because a silent no-op would hide callers that still expect dots. Every caller of setPassWordLength has to be found and updated in the same change, or the build breaks, and the class KDoc needs updating so it no longer mentions dots. A test or visual check should confirm that six outlined boxes draw with no circles, whatever input is typed.